In the user picker, selecting one user can make a different user look selected too. This happens both when rows sync with the current selection and when preselected users are marked on load. The cause is that two users from different organizations can be treated as the same person. Each row should be checked only when that exact organization and user pair is selected, so the "select all" state is correct as well.

Both the selection-sync loop over selectedItemList (type 4 entries) and setCheckStatus build a lookup key from cid and id with a plain +. If both are strings, different pairs can give the same key: cid "1" with id "23" and cid "12" with id "3" both become "123". If both are numeric, + probably adds them, and many pairs then share a sum. Either way a row whose pair differs from a selected one can come out checked. That also skews selectAll, because a row counted as preselected may not be.

My fix is to put a "_" separator between the two parts at every place a key is built or looked up. Then the key is always a string with a clear boundary. I prefer this to a nested map or a pair object because the maps are keyed on Object and the change stays small. The writers (put) and readers (get) must use the same format in both methods, or every lookup misses. The separator works only if cid and id never contain "_" themselves, which I expect holds for ids but should check. A test should select one user whose pair collided under the old key next to another user's pair, and assert that only that row is checked and that selectAll is false.